The special room (private tables) in Bid Whist has no end-to-end test coverage. Nothing checks the path from the lobby into the private-table list, picking a table, and actually playing a round on it. A regression could break it silently. Examples: the wrong number of tables listed, the bet label shown wrongly, the stake not deducted, the table's points ignored, or a round that never settles. We want an instrumented test that walks this whole flow the way a player would and confirms that the round completes and is settled.

The existing Bid Whist tests drive the app through the UI. They use helpers such as StartApp.launch, tap, follow, idle and playLegalCard, and they check game state on NewPlaying. None of them goes through btn_specialroom into PrivateTable. I want a test in the same style. It starts from the menu with 15 as the launch argument, taps btn_bidwhist, then btn_specialroom, and waits for the PrivateTable activity. From there it checks that the list has five rows and that the first row's subtitle reads the two bets formatted through GameState2.formatNumber, 100 and 500, joined by a slash. Using formatNumber instead of hard-coded text keeps the assertion independent of locale grouping.

Tapping the first row's title should start NewPlaying. That can take a while, so I give follow a generous wait. The expectations are that NewPlaying.bonusValue is 500, the higher bet for this chip balance, that tableData.getTablePoints() is 4, and that PreferenceManager.getChips() has dropped by exactly 500 from the value read just before the tap. I believe the launch argument of 15 sets up the 10,000-chip balance, but that is worth confirming against StartApp. The winner text should start out empty.

To play the round, I loop with short idles. Whenever bidDialog shows, the user passes. Whenever isRoundEnded and isReady2 say it is the user's turn, the user plays a legal card. The loop stops as soon as winnerDescription has text. The final assertions are a regex over "You/Opponents won this Round/Game." and a check that some books were taken, so a stuck or empty round fails clearly instead of passing vacuously.